Kinesis events are only sent when the remote config flag meant to disable them is turned on. When the flag is off, nothing is sent. The flag's meaning is reversed, so the remote switch should suppress events only when set. The Kinesis service lookup also needs to compile against the current report bridge.

In KinesisReport.onEvent the guard returns early when disableKinesisEvent is false. Events go out only when the disable flag is set, which is the opposite of what the name says. I'll drop the negation so the method returns when the flag is true and forwards params otherwise. Event handling is unchanged: a null service still makes the call a no-op, the constructor's context is still used, and eventId and label are still dropped. The lazy service getter calls ReportServiceManager.getKinesisReportService(). The bridge manager now exposes this as a property, so I switch to the kinesisReportService accessor. The @Route annotations on the service classes reference constants on ReportServiceManager, so the property probably resolves through that routing. I should confirm it returns null cleanly when nothing is registered.

A Robolectric test should set up AppConfig with disableKinesisEvent false, fire an event, and assert that a post reaches the local kinesis endpoint. With the flag true, it should assert that no post arrives. That pins the direction of the guard.